On the set-password screen, tapping the eye toggle to reveal the password does not show it as ordinary text. The field should display the typed password plainly when the eye is checked, and mask it again when unchecked.

In onEyeCheckedChanged, the unchecked branch sets mEtPassword to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An input type needs a class for its variation to mean anything, so the visible variation without a class is not treated as a text field. That is probably why revealing fails.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the masked branch. I'm not switching to a transformation method, since the existing code and its comment already rely on input types. A test should open SetPasswordActivity, click cbEye, and assert the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, pinning both directions of the toggle.